Formatting helpers for distance and duration are called as standalone functions that take a Context, for example getMileUnit(context, distance). The rest of the codebase is moving to Kotlin-idiomatic extension calls. The trip list should follow that style so call sites read consistently.

In TripListAdapter, the movement-trip binding builds the trip_info_duration_distance string by passing view.context into getMileUnit and getTimeUnit. The non-movement separator does the same for trip_stop_separator_duration. The helpers are probably being turned into Context extension functions. The controller is making similar moves, such as view.hide() in place of hide(view) and presenter properties in place of getters. So I rewrite these calls as view.context.getMileUnit(distance) and view.context.getTimeUnit(Period(...)). I keep the arguments exactly as they are: the formatted distance float and the Period built from trip.startDate to trip.endDate. The output should not change.

Any other callers of the old two-argument form still need a look, because they will stop compiling once the helper signatures change. The adapter's constructor parameter is also being renamed from clickListener to moveTripClickListener at the HistoryController call site, so I need to confirm that the adapter's declaration matches. For a test, I would check that the rendered distance/time text and the stop-duration text match what they were before, for a known trip period.